The OCR screen no longer fits the code around it. It still refers to the old credentials holder and file connection factory, to main-midlet fields under names that no longer exist, and to old file, MP4 and OCR-task methods. The screen has to work again against the current OCR service client, file access factory, MP4 parser and midlet fields. Picking and saving files, converting recordings to AMR, sending images for recognition and waiting for results, and saving or exporting texts should all behave as before. The command handler thread also needs to reach the screen's commands, player and directory helpers.

OcrScreen is the hub for file browsing, camera snapshots, AMR conversion and cloud OCR. It is built on names that have moved. It imports Credentials and FileConnectionManager. It reads HelloWorld.hw.sourceText, translatedText, sourceLanguage and promoForm. It calls the parser as readHeader, parse, getTracks(2). It polls the task with isProcessing() and task.id. The rest of the project now uses OcrClient, FileAccessFactory, lastInput, lastOutput, langCode and resultForm, so every one of these references has to follow. In the companion thread, promoForm has already become resultForm and createDirectory has become mkdir.

I'm renaming rather than adding shims. Keeping old aliases such as a sourceText field beside lastInput would let two copies of the same state drift apart. The fallback logic stays exactly as it is. When the start or destination field is empty, the code falls back to lastInput, or returns if that is blank after trimming. Names are still cut at 32 characters. The text file still writes lastInput or lastOutput when the form field is empty. One comment in the destination fallback still says "sourceText", and I should correct it while I'm here.

File access now comes from FileAccessFactory.getInstance() in the constructor, in both output paths and in convertAmr. The null checks before open(outputFileName, 3) stay. The listing call becomes list("*") with one argument. I should check that it still returns hidden entries, or that dropping them is acceptable. FileAccess has no data-stream opener, so the settings save wraps openOutputStream() in a DataOutputStream.

For the MP4 parser I need to know the new call order: parse first, then readMediaData, then getSamples(2). It probably returns a Vector of sample vectors as getTracks did, because the loop still casts each element to a Vector and writes only element 0 as an AmrFrame. Other helpers change as well. Name normalisation for MIME detection becomes StringUtils.toLowerCase, so an upper-case ".JPG" still matches its ending, and anything else still falls through to octet-stream. In waitForOcrTask the loop becomes isRunning() with getTaskStatus(task.taskId). There is still no cap on the rounds and the 2-second sleep stays.

Access also needs widening. The command handler thread reads things like returnToStartCommand, fileList and mediaList, and it drives directory navigation. So backToListCommand, backToFormCommand, snapshotCommand, cutCommand, trimCommand, speakCommand, player, ocrTaskClient, refreshFileList and changeDirectory become package-private instead of private. Making them public is the other option, but package-private is enough, since the thread is probably in the same package. I'll confirm that the handler's static-style OcrScreen.changeDirectory(ocrScreen, "/") call still resolves. It may need to become an instance call.

For tests, convertAmr on a small .3gp should give an .amr that starts with "#!AMR\n" followed by frames. handleDisplayChange(resultForm) should reset currentPath to "/" and list the roots. A non-root listing should put ".." first. Upper-case image extensions should get the right MIME type. Saving with an empty start field should use lastInput, and should return early when that is blank. The task poll should end once isRunning() is false. Above all, the whole project has to compile with no remaining reference to the old names.